The activities are inconsistent about how they reach the shared MainActivity state and the open-activity bookkeeping. One screen re-initialises density, another restores a session, another restores globals, and they read differently named fullscreen fields. I want this text-to-speech key screen to use the same initialisation, fullscreen check and open/close tracking as its sibling screens, so that its recreation and lifecycle behaviour stays consistent.

Right now TTSKeyActivity registers itself with BackupHelper.registerActivity in onResume and unregisters in onStop. When it is restored from saved state it calls MainActivity.initDensity before loadSettings, and it decides on fullscreen from MainActivity.fullScreen. The sibling activities (EditActivity, ColorSetupActivity3, AddMSOnedriveGroup) are all moving to one shared vocabulary: MainActivity.initActivity for recreation setup, MainActivity.fullscreenMode for the fullscreen setting, and ActivityTracker.onActivityOpened/onActivityFinished for lifecycle tracking. If this screen keeps the old names it drifts from the rest, and it probably stops compiling once those members are consolidated in MainActivity and the tracker. So I'm aligning it rather than leaving thin aliases around.

The structure stays the same. Restore-time setup still runs only when savedInstanceState is non-null and before applyThemeToActivity. Fullscreen still applies when the value is greater than 0. The open and finished calls stay paired across onResume and onStop. I should check whether this file imports BackupHelper explicitly, or ActivityTracker needs importing. A test should recreate the activity with fullscreenMode set and confirm the fullscreen flag is applied. It should also confirm that the tracker sees the open and finish calls in that order.